The match-list tests contain two near-identical tests about suspended winner markets. One covers the live list and one covers the prematch list. Each repeats the same steps: wait for a row's odd to appear, suspend the market, wait until the row is gone, always unsuspend, then wait for the odd to return. Only the list, the market, the odd and the "gone" condition differ. I want that shared flow written once so both tests state only what is specific to them, with the same coverage and names. That way a fix to the flow applies to both, and adding a third case is trivial.

Right now `aSuspendedWinnerMarketTakesTheOnlyGameOfItsSportOffTheLiveListUntilItIsBack` and `aSuspendedWinnerMarketTakesTheOnlyGameOfItsCompetitionOffThePrematchList` each open a list through `openList` and wait for an odd such as "Lakers 2.1" or "Bulls 1.7". They then call `backend.suspendMarket` with 40011 or 40021 and wait for a predicate over the screen texts. A `finally` block unsuspends the market, and a last wait checks that the odd reappears. The two bodies differ only in four inputs, so the duplication is pure boilerplate. It also makes it easy for one copy to drift, for example by dropping the `finally` that keeps a failing test from leaving the fake backend with a market suspended.

I'll pull this into a private helper that takes the opened `HomeActivity`, the market id as a Long, the odd string, and the "gone" predicate as a `(List<String>) -> Boolean` lambda. The helper passes that predicate straight to `awaitTexts`, which probably already accepts exactly that shape. I'll keep the activity as a parameter rather than passing the button and fragment ids, so the call site still reads `openList(...)` and the helper stays independent of navigation. Each test then becomes an expression body with a trailing lambda. The test names stay unchanged, so reports still show the same cases. The same kind of dedup is happening in the betslip tests with a switch-on helper, so this fits the direction.

Behaviour has to stay identical. The initial wait for the odd, the try/finally restore around the gone wait, and the final wait for the odd must all remain, in that order. The live predicate still has to check that the sport header "Basketball" disappears while "Arsenal - Chelsea" stays. The prematch predicate still has to check that "Liverpool - Everton" stays. No new test is needed. Both existing tests should pass unchanged, which shows the helper is faithful.